The mob entity classes carry redundant casts: each sound getter casts the sound registry lookup to SoundEvent, and each drop stack casts a literal 1 to int. The noise obscures the code and clutters IDE warnings. The wanted outcome is the same code without the casts and with unchanged behaviour.

In this entity class, func_213333_a first calls super, then always adds one ItemStack of Blocks.field_196696_di, written with the count as (int) (1). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). The literal is already an int. The getValue call probably already returns SoundEvent, because SOUND_EVENTS is a typed registry, so the cast does nothing. I still need to confirm that type before I drop the cast. If the registry turns out to be raw or wildcarded, removing the cast would break compilation.

I am removing only the casts. I am not changing the empty ResourceLocation strings or the drop logic, because that would be a behaviour change and belongs in separate work. The sibling mob classes use the same pattern and get the same cleanup. A test only needs to show that the code compiles and that the death drop is still one block.